Tapping the empty "no colour" swatch in the text shadow colour picker crashes the app, because an empty entry is not a valid colour string. Choosing that swatch should instead select a transparent shadow, so users can clear the shadow colour without a crash.

Right now onItemClick in FontShadowColorAdapter updates selectedPosition, refreshes the list, and passes Color.parseColor(data[position]) to iTextShadowColorSelectListener.onShadowColorSelected. The existing comment already admits that an empty entry makes parseColor throw. The list is probably meant to hold an empty string for a "no colour" swatch, so clicking it brings the app down.

I want to handle this at the point of the click. When the item is empty, according to TextUtils.isEmpty, I pass ContextCompat.getColor(context, R.color.transparent). Any other item still goes through Color.parseColor. I prefer this to removing the empty entry from the data, because the swatch itself is meant to be there. I also want to keep the listener's int contract as it is, rather than adding a special sentinel value. I should check that R.color.transparent exists and that the needed imports are there. TextUtils.isEmpty also treats null as empty, which covers a null entry. A non-empty string that is malformed would still throw, and that is out of scope. A test should click the empty entry and assert that the listener receives the transparent colour, and it should check that a normal hex entry still arrives parsed unchanged.